The economy formatting code is hard to read because its fields and locals have cryptic names such as formatCur, form, round, map, zeros, suf, d, s and d1. Rename them so the Vault and Experience services, the formatter and the interface default say what they hold. Behaviour must not change.

In VaultEconomyService, reload() reads "Economy.Vault.Formatting.Enable" into formatCur. When it is set, reload() builds a SimpleEconomyFormatter into form; otherwise form is null. getFormatter() returns form. The names are terse, and the same pair appears in ExpEconomyService, so I rename them to formatting and formatter in both services. The comment that mentions form needs the same update. The default format() in EconomyService names its local form as well, so I rename that one too, to keep the vocabulary the same everywhere.

In SimpleEconomyFormatter, round, map, zeros and suf become rounding, suffixes, stripZeros and suffixing. The locals d, s and d1 become threshold, suffix and tenths. The beyond ternary returns the same expression on both branches, so I can drop it without changing any output. These are all private names, so no caller should break. A test should pin down that output is unchanged, for example that 1500 with a 1000 → "K" threshold still gives "1.5K", that negative values still get a leading "-", and that a null formatter still falls back to Double.toString.